The fragments that take a view-model factory now hold it under a shorter field name, but the application component still assigns the old `viewModelFactory` field when injecting the video player, live player and video details fragments, so it no longer compiles against them. The component needs to inject into the current field. Separately, the comment above the view-model map misdescribes how to register a new view model and should be accurate.

In `AppComponentImpl`, `injectVideoPlayerFragment`, `injectLivePlayerFragment` and `injectVideoListFragment` each set `viewModelFactory` on the fragment from `appComponent.viewModelFactoryProvider.get()`. The fragments now declare that field as `factory`, so those three assignments need to target `factory`. Elsewhere, the player fragments are being referenced as `video.playback.PlayerFragment` and `ui.live.PlayerFragment`. This component already injects `video.playback.PlayerFragment`, `LiveTransmissionFragment` and `VideoDetailsFragment`, so only the field name changes here, not the parameter types. The other assignments stay as they are: `appNavigator` from the activity's `viewModelProvider`, and `deviceInfo` from `analyticsProvider`. I should still check the other inject methods for any remaining `viewModelFactory` writes to classes whose field was renamed. Renaming the fields back is an alternative, but the fragments have already moved to `factory`, so the component should follow them.

The comment in case 4 says the 10 appears "here and in the builder below" and tells people to add a "builder.c" line. The code has a single `builderWithExpectedSize(10)`, followed by `builder.put` calls. I'll reword it to refer to one number and to `builder.put`. The expected size is only a capacity hint, so a mismatch would not break anything, but the comment should still be correct. A test should confirm the component compiles. It should also check that each of the three fragments gets a non-null `factory` after injection, and that the live fragment still receives `appNavigator` and `deviceInfo`.